In the StartChainTest setup helper, the second login's token is never stored. The helper keeps using the first login's token, and a fresh login probably ends that session. Later API calls in the tests then run with a stale token. They should use the live session from the second login.

The helper logs in with the SMS code and stores that userToken through UserLocalHelper.setToken. It then completes the user info via getApi().userCompleteInfo and requests a new code with repository.sendSms. It logs in again and returns that result, clearing LocalServer.SMS_CODE_PROPERTY as it does. The second login's token is never saved, so UserLocalHelper still holds the first one. If the server ends the previous session on each new login, as it probably does, every authenticated call after the helper goes out with a dead token.

The simplest fix is to store the second token inside the same also block, before clearing the SMS property. Dropping the second login would change what the helper returns. Re-reading the token in each test would scatter the fix. A short comment explains why the token is replaced. Tests that build on this helper should make at least one authenticated call after it and expect it to succeed. It also needs a look whether any other helper logs in twice in the same way.